Two problems with the patient record class. First, the parallel-access checks are broken. Asking whether a patient has parallel access for an institute, or deleting that access, builds a filter that ends in a bare "BEHANDLER_INST_IV" and never uses the institute that was passed in. The query is malformed, so the check and the delete cannot work per institute. Second, the patient has no way to compare itself with another patient and record, as an update statement, the columns that changed. Callers need that to save edits and to test them.

In hatParallelZugriff and deleteParallelZugriff the where string is "KLIENT_NR=" plus the patient number plus " AND BEHANDLER_INST_IV". That is an incomplete condition, and institutId is ignored. The AMBOS_PAT_ZUGRIFFSRECHTE query is therefore invalid, or at best unrelated to the institute. I want to finish the condition as "BEHANDLER_INST_IV=?" and pass institutId as a bound parameter to AmbOS_DataSource, using a constructor that takes an extra argument after the ORDER BY clause. I still need to check that this overload exists and binds the value in order. Binding is better than concatenating a quoted string, because institute IDs are text and quoting by hand invites mistakes. The delete keeps its rule of removing only the earliest entry by DATUM, now limited to the institute, so I reword its comment to say that.

For the comparison I add equals(AmbOS_Patient). It builds getInsertCmd() for this object and for the other. If the two strings match, it returns true. If not, it takes the column list from the first '(' up to " values (", and the value list from the '(' inside that marker. It appends "(cols) = (values) WHERE KLIENT_NR=" plus the patient number to updateString and returns false. Reusing the insert command avoids keeping a second column list in step with the first. The cost is that every column is written, not only the changed ones. The method relies on the columns coming first and on " values (" not appearing earlier in the string. Because it appends with +=, a caller probably has to clear updateString between comparisons. It overloads equals rather than overriding Object.equals, so collections are unaffected.

Tests should cover several cases. hatParallelZugriff should be true only for the institute that has an entry. deleteParallelZugriff should remove just that institute's earliest row. equals should return true for an unchanged copy. For a changed copy it should return false, and the update text should hold the new values and the KLIENT_NR clause.